The file operations in jddFileOperator only work on Windows because every path is built with a hard-coded backslash. On Linux or macOS, copying a directory, adding a directory to a zip, unzipping an archive with subfolders, or creating a directory produces files with literal backslashes in their names, lands them in the wrong place, or fails outright. The update commands (mkdir, copy, backup, zip, unzip and the others) should behave the same on any platform, so that an update script run against a local folder on a Unix machine yields the expected directory tree.

Today jddFileOperator builds child paths by joining strings with a backslash. In addFilesInDir and fileCopy each directory entry becomes getCanonicalPath() + "\\" + name. The unzip loop builds currentFile as unzipPath + '\\' + entry name and then turns every '/' in the entry name into '\\'. unzipCheckToCreateDirectory does the same when it walks the entry's parent folders. mkdir finds the parent with path.lastIndexOf("\\"). On Windows all of this works. On Unix the backslash is an ordinary filename character, so "src\sub" becomes one oddly named file in the parent folder rather than a path into sub. In mkdir the search finds the backslash, but the part before it is not a directory on Unix, so the isDirectory check throws before anything is created.

The simplest fix that keeps the code's string-based shape is to use the platform separator, File.separator or File.separatorChar, wherever a backslash is used as a path delimiter. fileCopy already uses new File(dest, name) for the target, and building every child that way would be tidier. But mkdir takes a String, unzipPath is grown by concatenation, and the log messages print those strings. So I keep the strings and swap only the delimiter. On Windows the separator is the backslash, so behaviour there stays as it is. Zip entry names always use '/', so replacing '/' with separatorChar is a no-op on Unix and still right on Windows. The running unzipPath in unzipCheckToCreateDirectory ends up with doubled separators where it is extended. java.io.File probably collapses those, but I should confirm the created directories land where expected. mkdir still assumes the path contains at least one separator, and the unzip paths it is given here do.

The same hard-coded backslash shows up in jddUpdate: in resolveLocalPath, which joins the configured localPath with a relative path, and in the code that builds timestamped backup names. Those need the same substitution, or the operator would receive mixed paths. resolveLocalPath also decides a path is absolute by looking for ':'. Whether that still holds for Unix absolute paths probably needs a separate look.

Tests should run the update commands against a temporary local folder and check real nested results. A copied directory should contain srccopy/sub/b.txt. An archive unzipped into a folder should reproduce out/src/sub/b.txt. A backup should create a correctly named file inside the target directory, and mkdir should create the folder. Those assertions fail as soon as any backslash-joined path slips through on a non-Windows machine.